Some method and parameter names in the GengduoActivity and KuaidaActivity screens break normal Java naming. PushNext and Tianzhuan start with a capital letter, so they read like types. The item-click parameter jjson has a doubled letter that makes no sense. The adapter's listener interface uses jjson too. The wanted outcome is lower-camel-case method names and a plain parameter name, so the code reads like ordinary Java and is easier to search. Behaviour must not change at all.

Right now the dialog's landscape and portrait buttons in GengduoActivity call PushNext with a Configuration orientation constant. The click listener takes a JSONObject named jjson, reads "gxrl_title" from it and stores that in ShareCenter. In KuaidaActivity the ad callbacks call Tianzhuan when the ad is dismissed, fails to show, or fails to load. These are cosmetic problems only. Method names beginning with a capital letter look like class names, and jjson reads like a typo.

I will rename PushNext to pushNext and Tianzhuan to tiaozhuan, which probably matches the pinyin meaning "jump". I will rename jjson to json in both the OnMyItemClickListener declaration in ContentAdapter and GengduoActivity's override. A parameter name does not affect the override match, but keeping the two the same avoids confusion. The getHtml javadoc names Tianzhuan, so I will update it as well. Both renamed methods are public, so I still need to search the project for any other callers, including reflection or XML onClick attributes, before renaming. The search should also include any other classes that implement the interface. This is a pure refactor: the url handling, the orientation values and the ad flow all stay the same. The only check needed is that the project compiles and that both dialog buttons and all three ad callback paths still reach their targets.